When a document is opened from the list and confirmed with OK, any chapters added since the list was read are lost. So are their paragraphs, which the outline and writing views save on their own. The stale copy the caller holds overwrites them. Saving the document's own fields should leave the stored chapter tree as it is.

Today saveDocument runs prepareForMerge, attaches a documentdef when there is none, and then merges the caller's Document. Chapters are saved on their own path: the outline adds them, and the writing view saves them through saveChapter. So the Document the caller holds is often one read earlier, for example the list's input. Its chapters collection is whatever it was at that time. Merging it pushes that old collection back, and that probably drops chapters created since then and the paragraphs under them.

Before merging, I'll load the stored Document in the same session. If it exists, I'll put its chapters onto the incoming document, so the merge keeps the tree that is in the database. The caller then also gets the current chapters. A new document has nothing stored, so its own chapters are kept. I'm choosing this over reloading the list before every OK, because every caller of saveDocument gets the fix. I'll update the javadoc to say this. The test should create a chapter with a paragraph after the list is read, confirm "打开", and check that both the chapter and its paragraph survive.